When a PDV arrives from the server without an attached file, the batch sync in PdvSyncEmLoteVolley (and the equivalent PDV sync paths) should still save it locally. A missing file must not break the insert or leave the PDV without a usable file record.

In the Volley batch sync, for each PDV that isn't found locally by id, trade name and CNPJ, I read pdv.getArquivo(). Only if it is non-null and has a non-empty Base64 string do I decode it into setConteudoArquivo. When the server sends no Arquivo at all, the PDV keeps a null file. Whatever runs after this probably expects a file object, as the branch seems to do elsewhere, so that PDV is likely dropped or fails. My fix is to create an empty Arquivo when it is null and attach it with pdv.setArquivo before the check. The existing null guard then stays harmless, and the Base64 branch is simply skipped.

I prefer this to wrapping every later use in null checks. It keeps the later code unchanged. The same one-line default goes into PdvSyncEmLote, PdvSyncService and both SincronismoTaskManager classes so that every path behaves alike. A test should feed a PDV with a null file and one with an empty Base64 string. Both should be inserted with a non-null Arquivo and no decoded content. The persistence side of an empty Arquivo still needs a look.